The history screen's navigation class writes out the fully qualified resource path each time it names the history fragment's destination id. This is noisy and harder to read than the rest of the code. It should read cleanly, and navigation behaviour must stay exactly as it is.

Both gotoComplete and gotoCreateQr call navigateTo with the history fragment's destination id. Each call spells out the full package path to the R class inline. The comment there explains that navigation only runs while historyFragment is the current destination, so repeated taps don't navigate twice. That guard depends on the id being correct, not on how it is written. So I can import the project's R class at the top of the file and refer to R.id.historyFragment directly. The id resolves to the same resource and nothing changes at runtime.

This belongs with a wider readability pass over the history screens. In those screens heighScreen becomes screenHeight, the loop variable mList becomes qrWifiModel, and a redundant type argument to viewModels is dropped. Before importing R, I should probably check that nothing else in this file refers to android.R, so the short name stays unambiguous. No test is needed beyond confirming that the project still builds and both navigation actions still work.